In the FensaRixFragment product list, rows that have no external product ID or no POSM fact can still show the product ID, its title or the POSM fact view, with stale content from a previously bound item. Each row should show these only when its own item has the data.

The bind code only ever sets the visibility of these views to true. Nothing hides them when the value is null. These views are probably recycled by an adapter, so a row that once showed an item with an ID or fact keeps those views visible, with the old text or fact, when it is rebound to an item that lacks them. The fix is to set visibility unconditionally from the null check: productId and productIdTitle get `item.externalId != null`, and posmFact gets `item.posmFact != null` before the let. The let blocks then only fill in content.

I considered adding an else branch that hides the views. Deriving visibility directly is shorter and cannot miss a path. A stale text or fact may still sit on a hidden view, which is harmless. replaceLayout already follows this pattern with `isVisible = item.isReplaced`. A test should bind an item that has externalId and posmFact, then rebind the same view to one with both null, and assert that all three views are hidden.